The create, SetData, getResult and setAlreadySelectedElements methods of CheckgroupItemsHandler are hard to read. Almost every local is first declared as null and then assigned on the next line. The loop counters in getResult and setAlreadySelectedElements are declared before their loops and given a starting value that is never used. This noise hides the actual logic, which maintainers need to follow to understand how MAPPER keys, property order and the -1 "checked" value fit together. I want these methods tidied so each value is declared where it is produced. Their behaviour must stay exactly the same.

Today these four methods use one pattern throughout: a local is declared as null, for example `CheckgroupItemsHandler v_ITEMSHANDLER = null;`, and the next line assigns the real value. It happens for v_ITEMSHANDLER in create, for v_ELEMENTCODE and v_CHECITEMNAME in SetData, and for v_IDDS, v_CURRPROPVALU, v_IDPD, v_PROPERTYCODE and v_ELEMREALNAME in getResult. In setAlreadySelectedElements it covers v_ST, v_TOKEN, v_IDDS, v_IDPD, v_CURRPROPNAME and v_CORRELEMCODE. No null value is ever read. Each one is overwritten right away, so the pairs double the line count and add nothing.

The loop counter is a slightly different case. In getResult and in setAlreadySelectedElements, `IDVariant I = new IDVariant(0,1);` sits before the for, and the for header then reassigns I to `new IDVariant(1L)`. That first value is dead. Declaring I inside the for header, as SetData already does, makes the three loops match and limits I to the loop body. Before doing that, I need to make sure nothing after either loop reads I. That includes the tail of getResult after the loop and the code after the break in setAlreadySelectedElements. The compiler will flag any such use, so this is easy to confirm.

I am keeping the change to merging declaration with assignment and scoping the counter. The code does suggest larger rewrites: looping with plain ints instead of IDVariant arithmetic, hoisting GetMD() out of the while loop in setAlreadySelectedElements, or replacing the IDL.Replace on UIName with a direct key. Each of those would change evaluation order or depend on details of IDVariant and IDL that I would have to check first. I want a change whose equivalence can be seen at a glance. Also, the comments about MAPPER not being cleared, the twenty backing properties, and UIName-derived keys describe behaviour that this tidy-up does not touch. If any of it needs fixing, that should be its own change with its own tests, not something folded into a readability pass.

Evaluation order needs care. In SetData, v_ELEMENTCODE is still computed before v_CHECITEMNAME, and both happen inside the try before whatever uses them. In getResult, the GetPropByIndex call still comes before the -1 check. GetProp, the Replace and the MAPPER lookup still run only inside that branch, so properties that are not selected are still never looked up. In setAlreadySelectedElements, GetMD() is still called once per token inside the while loop, exactly as now. Every right-hand side is the same expression as before, so no exception can move outside the existing try blocks.

Nothing else in the project should need to change. No method signature, field or return value is affected. The v_ prefixes and the unclear name v_CHECITEMNAME stay as they are, because renaming them would bloat the review for no gain in behaviour.

Because this is meant to change nothing, the tests should pin down the current observable behaviour, so that any accidental difference shows up. After SetData with a short list, marking some properties with -1 should make getResult return the mapped names separated by ";" in property order, not input order. Calling create with an empty alreadySelectedElements should leave everything unchecked. Calling setAlreadySelectedElements with mixed-case tokens should check the matching properties. A token that matches nothing should be ignored. A name that appears twice in the list should preselect only its lower-numbered checkbox. Finally, a round trip where the output of getResult is fed back into setAlreadySelectedElements should reproduce the same selection.